When loading the history project list fails, either from a network error or because the server returns an unexpected code, the refresh or load-more spinner keeps running and the page counter stays advanced. An empty list also never shows the empty view. Failed loads should reset this UI state cleanly.

Right now the request callback in MyHistoryProjectListFragment handles errors in two places: the onFailure branch and the default case of the code switch. Both only dismiss the dialog and call RequestMsgUtil.checkCode. Neither stops the smartRefreshLayout, so the spinner stays up. When isLoadMore is set, page has probably already been incremented before the request, so a failure leaves page pointing one page ahead, and the next scroll skips a page. A first load that fails also leaves a blank screen and never shows the empty image.

I'll add one private failure handler and call it from both paths, so the same cleanup isn't written twice. It hides the refresh. If we were loading more, it steps page back and finishes the load-more. Otherwise it shows the empty view, but only when mAdapter has no data, so data that's already on screen stays visible. Last, it clears isLoadMore. A test should fail a load-more request and check that page goes back to its earlier value and the spinner stops. It should also fail a first load and check that the empty view appears.